On phones, rotating the screen or otherwise recreating the main activity breaks the property list and details. A second list is stacked on the one that is restored. The title hides even while details are open. A restored details screen comes back empty. Recreation should leave one working list, keep any open details with their title and grid, and let back and new taps behave normally.

In the phone branch of onCreate, the code always hides the title view. It also always creates a new PropertyFragment and adds it to fragment_container under the tag "PropFragment". When the activity is recreated, the FragmentManager has already restored the old fragments from saved state, so a duplicate list gets added. The title is also hidden even if the "PropDetFragment" details fragment came back. I'll look the list up by tag and add a new one only when none exists. In both cases I set the communicator again, because the restored instance is a new object whose communicator was never set. The title's visibility will follow whether the details fragment exists. The alternative of calling setRetainInstance or skipping on a non-null savedInstanceState is more fragile than checking by tag.

PropertyDetailsFragment then has to save its Css3Property and refill the grid in onActivityCreated. That means Css3Property must be Serializable. The title text probably survives through the TextView's own saved state, but a test should check it. I'm also adding onDestroy to destroy adView. The test should recreate once and expect exactly one child in the container. It should then open "border-radius", recreate, and confirm the title is visible with that text and all 11 captions are present. Finally, back followed by tapping "text-shadow" should update the title.